After a book's shelf state changes on the book list classify screen, the list refreshes using whatever page was last loaded, so it comes back wrong or only partly updated. Separately, the phone-number popup can outlive the screen once it closes. The list should reload fresh, and the popup should go away with the screen.

In the request callback's onFinished, the code closes the loading dialog and calls httpGetLists(false) with the current page value, as the old comment admits. If the user has paged forward, that reload fetches a later page instead of rebuilding the list from the start, so the shown shelf state stays stale or mismatched. I reset page to 1 just before calling httpGetLists(false), and I reword the comment to match. How httpGetLists handles page 1 still needs a look, to confirm it replaces the list rather than appending to it. I'm not adding a new parameter because the page field already drives pagination.

The activity also holds windowGetPhone, a popup that nothing dismisses when the activity is destroyed, which probably leaks the window. I override onDestroy so it dismisses the popup and clears the field before calling super, but only if the popup's content view context is this activity's context. A test should check that a shelf change after paging reloads page 1, and that destroying the activity with the popup showing dismisses it.